BaseVMRepositoryActivity and BaseViewModelActivity each carry an identical copy of the onCreate wiring: handing intent extras to the ViewModel, data binding, observing isFinish, then onViewInit and onModelBind. I want a single source for this so the two base activities cannot drift apart.

Right now onCreate in BaseVMRepositoryActivity does the same steps in the same order as BaseViewModelActivity. It passes intent.extras (or an empty Bundle) to setBound. It inflates layoutId with DataBindingUtil, sets the ViewModel variable under vm.id(), and sets the lifecycle owner. It observes isFinish to call finish(). Then it runs onViewInit and finally onModelBind. The order matters, because onModelBind reads the bound extras and views exist by the time onViewInit runs. Every fix to this sequence has to be made twice.

I'm moving the sequence into one internal extension on AppCompatActivity, next to BaseViewModelActivity. It takes the layout id, a BaseLayoutViewModel, and an onViewInit callback. A shared superclass would mean changing two different generic base classes, and an extension avoids that. This depends on BaseRepositoryViewModel being a BaseLayoutViewModel, which I should still confirm. Once the call is in place, the DataBinding imports here are no longer used. A test should check that extras are readable inside onModelBind and that isFinish set to true closes the activity.